The organisation-role admin screens cannot save a role. When the client posts the form for an organisation role, whose type can be edited, Jackson cannot build the request body, because the parameter is declared as an interface. Saving and editing org roles should work the same way that ordinary roles and persons already do.

The application configures Jackson through a SimpleModule bean. Today that module maps IRoleForm to RoleForm and IPersonForm to PersonForm, so controller methods that take those interfaces can be deserialized. The new org-role pieces take a form typed by its interface: OrgRoleAPI.saveRole accepts `T extends IOrgRoleForm`, and OrgRoleService reads roleId, orgId, name, sysId and orgRoleType from it. Jackson cannot instantiate an abstract type it has no mapping for, so the request fails before the service is reached.

The smallest fix that matches the existing pattern is one more addAbstractTypeMapping, from IOrgRoleForm to the concrete OrgRoleForm. OrgRoleForm has a no-arg constructor and setters, so default bean deserialization fits it. I am not adding per-method @JsonDeserialize annotations, which would scatter the mapping. IAddOrgRoleForm is also implemented by OrgRoleForm, but it is only returned from addRole, not read as input, so it probably needs no mapping. A test should post JSON to the save endpoint and assert that an OrgRoleForm arrives with orgRoleType populated.